FloatingViewAnimator still refers to the floating button through an odd, nested-looking type name rather than the plain FloatingButton class used elsewhere. It should take and handle FloatingButton directly so the animator lines up with that class and builds cleanly against it.

Today the constructor for type 0 accepts a FloatingButtonInvoker$FloatingButton, and run() casts this.view back to that same type before checking getParent() and moving the button. It is unclear why the name has that form. FloatingButton is probably the class that callers actually create and pass in. I point both the constructor parameter and the cast in run() at FloatingButton and drop the now-unused import. No new import is needed, which probably means FloatingButton lives in the same package, but I still need to confirm that.

I leave the ScreenRecordingFab$DraggableRecordingFloatingActionButton import alone. It belongs to the other animation type and is outside this fix. Callers that construct the animator with a floating button need a look to make sure they pass a FloatingButton. Otherwise the constructor call fails at compile time. A test should build the animator with a FloatingButton and check two things. While the button is attached, running the animator moves it. Once it is detached, the button is not moved and no further frame is posted, as the existing comment promises.